In HistoryListView, several loops that lay out or restack the history books use a variable named `temp` for the list position they read. The name says nothing about its role, and the surrounding comments already describe it as a position in the list. Anyone working on the book layout, the handling after a book is added, or the front-to-back stacking has to work out from context what `temp` means. The wanted outcome is that these loops name their position variable for what it is, with behaviour, layout and stacking left exactly as they are now.

Three loops in this view use `temp` as a list position. In initBooks, `i` stays 0 while `temp` counts down from `shelfBookBeanList.size()-1` to 0. Index 0 goes to `setCurrentBook`, and every other bean becomes a new `HistoryBookView`. In the relayout after an add, `i` is 1, so `temp` stops before the large book. Each view is placed with `setBookPosition` and x moves left by `dx24`, and at `temp == 1` the view is made visible and shrunk with `setState(43, false)` and `setScaleXY(0.43f)`. Around line 371, `temp` is computed as `j - i - 1` and drives `bringToFront`, and the `temp == 0` branch calls `setState(100, true)`.

In all three loops the variable is an index into the list being walked, so I'm renaming it to `index`. I'm keeping the loop shapes as they are. I could rewrite them as plain descending loops and drop the unused `i` bound, but the comments already explain that odd form, and changing the bounds or the direction risks moving the order of `bringToFront` calls or which view gets the 0.43 shrink. Only the name changes. The comparisons `i <= index`, `index == 0` and `index == 1` keep the same operands and bounds, so an empty list still adds nothing and leaves currentBook untouched.

The rename stays inside each loop, so nothing outside this file needs to change, and the same cleanup of unclear names is happening in neighbouring classes. No new test is strictly needed for a rename. If one exists or gets written, it should pin down the current behaviour: with n beans, index 0 becomes the current book and n-1 small views are created. After an add, the view at index 1 ends up at 0.43 scale. After the restack, index 0 is on top with state 100.